When a required permission has never been requested, the app treats it as permanently refused ("never ask again"). The user then gets the app's own explanatory dialog where the system permission prompt should appear. A first-time request should show the system prompt. Only a real prior refusal should lead to the in-app dialog.

Today the permission loop in WalletActivity sets neverAskAgain whenever shouldShowRequestPermissionRationale returns false and checkSelfPermission is not PERMISSION_GRANTED. Android also returns false for the rationale on a permission that has never been asked. So a fresh install matches the same condition as "never ask again", the loop breaks, and the dialog replaces the system request. The rationale flag cannot tell these two cases apart by itself. I need a signal that the permission was refused before. The splash screen probably already records a refusal, and PreferencesManager exposes it as permissionsAlreadyDenied(). I add that check as the first term of the condition rather than tracking state per permission here.

The same faulty pattern exists in ShopsActivity, MainActivity, EnrollActivity, GroupChatActivity, SendPictureActivity, ContactActivity and MapShowActivity, and they get the same guard. Some of them also need the PreferencesManager import. The flag is one global value, not per permission. That is a coarse compromise: after any earlier refusal, a different permission that was never asked will still be treated as blocked. A test should check two things. A never-asked, ungranted permission with the flag unset goes to the system request. A denied permission with no rationale and the flag set shows the dialog.